The duplicate-removal catalog pipe, like several other classes, still casts every value read from a History row to String, even though the row's getter probably already returns String. The casts add noise, produce redundant-cast warnings, and make the coordinate, region and JSON checks harder to read. I want these classes free of unnecessary casts so the build is quieter and the code easier to follow. Behaviour must not change: duplicate detection, region skipping, blank-line handling and the JSON-column error check should give exactly the same results as today.

Right now the pipe reads the chromosome, start, end and JSON columns from each History with an explicit (String) cast. It does this in isRegionToSkip, isLinesAtSameCoords, isBlankLine, addLineToBuffer and in the JSON comparison that reads column index 3. Neighbouring code such as Variant2JSONPipe and BioR does the same. Since History.get probably already returns String, these casts do nothing at runtime. They exist only as leftovers and add clutter and warnings.

The simplest fix is to drop the casts and call String methods directly on the getter's result: equalsIgnoreCase, equals, trim, startsWith, endsWith, Long.parseLong and mapper.readTree. Keeping the casts and suppressing the warnings would leave the noise in place, so I don't do that. Changing the comparison helpers would go beyond a cleanup, so I leave them as they are. If the code compiles without the casts, that confirms the getter's static type is String. A failed compile would show a place where that isn't so and needs a closer look. The same sweep runs through the other classes. There I also remove the redundant clone cast and the float and double casts on arithmetic that is already done in floating point, and I replace raw array indices with the named constants where they exist.

On edge cases, removing a cast on a String value changes no behaviour. A null from get still throws the same exception at the same method call, because a cast of null succeeds anyway. Long.parseLong still throws on non-numeric start and end values. The conditions in addLineToBuffer and the other methods keep the same structure and operator grouping. I only strip the casts and deliberately change no logic in this pass. In the float expression I need to check that removing the outer cast keeps the division in float, which it does because the divisor is cast to float.

For tests, no new behaviour is added, so the existing tests for duplicate removal, region skipping and Variant2JSON lookup should pass unchanged. If coverage is thin, a small test is worth having. It should feed the pipe a blank line, a line with fewer than four columns, and two lines at the same coordinates with equal and differing JSON values. It then checks which lines are emitted and which warnings appear, so any accidental change in behaviour would show up.